The click helpers in core ext have a separate `onClickEnabled` for the conditional case next to the plain `onClick`. That makes two names for one idea, so call sites mix imports. I want a single `onClick` name, with an enabled flag, used across the Compose screens.

Today the sign-up location footer uses `onClickEnabled(!isRequesting)` on the purple button. It imports `onClickEnabled` next to `onClick` from `com.zendator.core.ext`. Other screens follow the same pattern: the sign-up footer, the photo grid, the share screen, the AI search input and the bottom button. The plan is to give `onClick` an overload that takes the enabled boolean first and the callback second. Every `onClickEnabled` call becomes `onClick` with the same arguments, and the extra import goes away. I'll also fix the comment in `BottomViewSolidButton` so it names the new call.

A deprecated alias would keep both names around, so a straight rename across the callers fits better. The new overload must keep the same semantics: no click while disabled, including the `isRequesting` dimmed state here. It should also leave the one-argument `onClick` unchanged. Named-argument callers use `enabled =`, so the parameter name has to stay. A test should check that a disabled modifier ignores taps and an enabled one fires once.